The tests for the background category image strip only check what a tap does: an open category's image reaches the host as a bitmap, and a locked category's image applies nothing. Nothing checks that a premium background category row actually shows its lock badge. A regression that hides the badge or leaves it empty would pass unnoticed, and users would see a locked pack that looks free. I want a test that renders a premium background category row and confirms the badge is visible, has a real size and carries an image. Taps in these tests should also behave the way real user taps do.

The test class drives `BackgroundCategoryItemAdapter` through `tapFirstImage`. That helper builds an activity and a RecyclerView, submits one `ImageData` under `/bg/collage-shop/Nature/leaves/1.png`, waits for the holder and calls `performClick()` on its item view. It then waits up to 10 seconds for an unlocked pick and 200 ms for a locked one. That covers behaviour on tap. The row in the category list, the one that carries the premium badge, is never checked. The class comment says "a locked one applies nothing" and nothing about what the user sees.

Raw `performClick()` skips the touch path, so a view that is disabled, zero-sized or covered would still "click" in a test. The other tests are moving to `TestMedia.tap` for this reason. The unlock activity test and the shop activity test use it, and the shop test taps the `m_pro` badge directly to prove the badge shows and that the row opens the pack. I'll use `TestMedia.tap` here too, so all these tests treat a tap the same way.

For the new test, I render a `BackgroundImageAdapter` row for a premium category. The premium flag comes from remote config under `premium_category_new`, so I initialise `FirebaseApp` and set defaults that mark cat_id 1327, data_type "bg", as premium with ad_type 1. `ShopContextWrapper.context` probably needs the application set before the adapter resolves anything. I build the `Category` from JSON with Gson, using `categoryId` 1327, `sub_cat_name` "leaves" and empty images and cat_post. Going through Gson keeps the test aligned with how the field names are actually serialised, rather than depending on constructor order. The activity needs an AppCompat theme so the theme library layout inflates.

For the assertion, `visibility == VISIBLE` is too weak, because a visible view can have zero width or no drawable. So I wait until `m_premium_ic` from the theme library is `isShown`, then assert its width is at least 72 pixels and its drawable is non-null. The lookup goes through a lambda that re-fetches the view holder each time. The holder may be absent on early polls, and the lambda returns null until it appears.

The edge case to watch is timing: remote config defaults and binding are asynchronous, so the `waitFor` on `isShown` comes before the size check. The imports need `ImageView`, `FirebaseApp`, `FirebaseRemoteConfig`, `Gson`, `Category`, `ShopContextWrapper` and `assertTrue`. I'll also update the class comment to say that a locked category's row shows the lock.